The poll-wait settings read from the CPS legacy cache are named as if they were in seconds (the DB communicator wait and the CPS result wait), but every service passes them to `Duration.ofMillis`. Anyone tuning these values is misled: setting 2 expecting two seconds gives two milliseconds, so polling gives up almost at once. The names of the cache accessors and the local variables in the services should state that the value is in milliseconds. How long the services actually wait must stay exactly as it is now.

In this service, both polling paths read a retry count and a wait value from `cpsLegacyCacheService`. The conversation-id lookup uses `findDbComWaitRetries` and `findDbComWaitInSeconds`. The result wait uses `findCpsResultWaitRetries` and `findCpsResultWaitInSeconds`. Each pair feeds `Retry.fixedDelay(retries, Duration.ofMillis(wait))`. The code treats the wait as milliseconds, and comments in sibling services say so outright. Only the names claim seconds.

There are two ways to make the name and the use agree. I could switch to `Duration.ofSeconds` so the behaviour matches the name, but that would silently multiply every configured delay by a thousand. A value tuned as 500 or 2000 ms would turn into minutes of blocking inside `.block()`. So I am keeping the behaviour and fixing the names. The accessors become `findDbComWaitInMillis` and `findCpsResultWaitInMillis`, and the locals become `dbComWaitInMillis` and `cpsResultWaitInMillis`. The retry counts, the pending-status exceptions that drive the retries, and the error handling all stay untouched.

The rename has to land in the cache service's interface and implementation and in every caller at once, or the build breaks. Besides this file, that means CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService and CpsInitTransOftCreditOtcServiceImpl, plus any remaining users I still need to search for. I also need to check whether the underlying configuration or cache key names carry "seconds". If they do, renaming them would break existing deployments, so I would probably leave the key alone and document the unit near the accessor.

A test should pin down the unit and the count. It would stub the cache to return a small retry count and a wait value, keep the row pending, and check under virtual time that the total number of reads is one more than the retry count. It should also check that the delay between reads equals the stubbed value in milliseconds. That guards against anyone later "correcting" the call to `ofSeconds`.